The app container's tracker accessors have misleading names. getExecutor() returns the analytics event tracker, and getPlatform() returns a second tracker. Callers that record screens, feedback, ratings, validations and flushes read as if they were running work on an executor. The names should say what these objects are, so the call sites are clear.

AppContainer holds two trackers, stored in fields called executor and platform. The executor is the Tracker that every screen uses for trackScreen, trackValidation, trackFeedback, trackRate and flush. The platform is the tracker from com.solnevio.sqlush.util.tracking. Neither name describes its role. I'll rename them to eventTracker and breadcrumbTracker, along with the constructor parameters, the null-check message comment and the getters getEventTracker() and getBreadcrumbTracker(). I'll also rename createDbFactory to createContentSource, because it returns a ContentSource. I'll rename createCache to createUnlockRule, because it returns an UnlockRule, and tidy its redundant local.

This is a pure rename, so behaviour must not change. The same object is returned, and the same calls happen with the same screen names. The main work is updating every caller. That includes DeckSelectionActivity in three places, along with the help, structure, query, deck-intro, card, preference, drawer, share and validation listeners. Callers of getPlatform() probably exist elsewhere and need a look too. Adding a deprecated alias would keep the confusing name alive, so I'll change the call sites directly. Compiling the project catches any missed caller. An existing test that mocks the tracker should still confirm that trackScreen("deck-selection") fires and that the flush action calls flush.